The uninstall/remove dialog composable still takes a project-specific composer handle and calls methods on it that don't match the real Compose runtime API. It should be written against the standard androidx.compose.runtime Composer instead, as the other library dialogs are being moved the same way. The goal is that callers can pass a real Composer straight in. The skip check and the change check on the found child action should use the runtime's own accessors. The dialog's skipping, remembering and confirm-action behaviour must stay exactly as it is now.

Right now UninstallRemoveDialog takes a ComposerHandle. It asks composer.isSkipping() to decide whether the body can be skipped. When it rebuilds the uninstall-only handler, it uses composer.changedObject(itemAction2) to see whether the found child action changed. The other dialogs (PermissionInstallDialog, HideDialog), PermissionRowContent and the tile context-menu code are moving to androidx.compose.runtime.Composer in the same pass. If this one stays on ComposerHandle, it won't line up with callers that now hold a real Composer. So I change the parameter type and import Composer.

The method mapping matters. The runtime exposes skipping as the getSkipping() accessor, so isSkipping() becomes getSkipping(). The guard itself, (dirty & 1171) != 1170, stays the same, so the body still runs unless every slot is flagged unchanged and the composer allows skipping. changedObject becomes changed(Object), which is the runtime's equality-based check. That keeps the meaning that the DialogConfirmAction lambda is rebuilt when the child action differs. I leave the other parts of that condition alone: the hasMaskBit terms on i3 and dirty & 7168, and the updateIfChanged call.

I leave startReplaceableGroup, rememberedValue and the RememberSentinel.EMPTY comparison as they are. They are probably already valid on Composer, but I need to compile to confirm that, and to check whether any remaining helper still wants the old handle type. PermissionInstallDialog casts to ComposerImpl for local reads. This file doesn't seem to need that, so I won't add a cast. Each caller of UninstallRemoveDialog also needs a look to make sure it passes a Composer.

A test should show three things. The dialog skips when all parameters are unchanged. A new itemAction child causes the uninstall-only handler to be rebuilt. Both buttons still fire onAction and onDismiss as before.